After an account is removed successfully, or settings asks for a restart, the app should reliably return to the main screen. The fragment callback's matching and launch arguments no longer fit the current result values and launcher parameters, so this route can go wrong.

Right now the callback switches on the removal result. It tests `Sentinel.FirstSentinel` by equality and calls `MainActivity.MainLauncher.launch` with `null`. The removal view model now posts a fresh `Sentinel.FirstSentinel()` instance. An equality branch probably no longer matches it, so a successful removal could land in the wrong-password path. I change that branch to an `is` check. `EmptySentinel` and `LastSentinel` are still used as singletons by the view model and `ErrorHandler`, so their branches stay as they are.

For the launch I pass a default `MainActivity.Param()` instead of `null`. That matches the other call sites, which build a `Param` and name a screen only when they need one. I make the same change for `SettingsEvent.RestartRequested`. A test should confirm three things: a `FirstSentinel` instance relaunches the main screen, the other sentinels still show the wrong-password dialog, and a restart launches with a default parameter.